The hit-testing code that decides which edge of the selection rectangle a touch grabs uses two booleans whose names read backwards. The flag that says the touch lies within the rectangle's vertical span is called a "horizontal" check, and the one for the horizontal span is called a "vertical" check. Anyone reading or changing the edge, rotate or flip logic has to work out in their head which is which. The names should say plainly which axis each flag tests, and behaviour must stay exactly as it is.

Right now horizontalCheck is true when y lies between r.top minus hysteresis and r.bottom plus hysteresis. verticalCheck is the same test for x against r.left and r.right. The left and right edge tests then require horizontalCheck, and the top and bottom tests require verticalCheck. That is correct: grabbing a side edge only counts if the touch is within the rectangle's vertical extent. But the names describe the edge being grabbed, not the condition being tested. So a line like "verticalCheck && y > r.bottom" for the rotate handle reads as nonsense. I rename them to withinY and withinX so that each use states its condition directly.

I considered reordering the conditions or folding the flags into helper methods. That would add churn without fixing the naming problem, so a pure rename is the smallest clear fix. The comparisons stay exactly the same: inclusive on the top and left, exclusive on the bottom and right, with the same hysteresis margin. Every use has to be renamed consistently. That covers the four edge tests, the rotate-handle condition that requires the touch to be below r.bottom and between rotate.left and rotate.right, and the debug Log.d that prints the x flag next to flip.contains. The same pair of flags in CustomPhotoView, horizCheck and vertCheck, gets the same names so both views read alike.

Since no logic changes, a test should pin down that behaviour holds on each axis. A touch near r.left that is inside the y span, or just past the top or bottom by less than hysteresis, still yields GROW_LEFT_EDGE. A touch more than hysteresis below r.bottom, within the x span and between rotate.left and rotate.right, still hits the rotate branch.